The search-transaction screen refreshes its recent-search and search-result lists through adapter calls with an unclear single-letter name, e(). It should use the standard, readable adapter refresh so both lists reliably update and the code is maintainable, matching the other screens.

The screen's adapter refreshes go through e() in three places. One is after appending a new term to recentMarkets, which only happens when the term isn't already contained. Another is after clearing recentMarkets and refilling it from a non-null recentList. The third is after rebuilding searchResults and logging its size. In each case the intent is plainly to tell the adapter its data changed. But e() is an unclear name that probably doesn't match the public RecyclerView adapter API, so I'll call notifyDataSetChanged() instead. The same replacement is happening across the score-record, OTC asset and VIP screens.

I considered notifyItemInserted for the single-append case, since it is finer grained. But the restore path and the search path replace whole lists, and a uniform full refresh keeps the behaviour identical to what these calls intended, so I'll use notifyDataSetChanged in all three.

The contains-guard still skips the refresh for duplicate terms, which is correct. A test should check three things: a new search term appears in the recent list, a repeated term adds no duplicate row, and the results list shows searchResults.size() rows after filtering.